The base view model that tracks in-flight requests, exchange error responses and warnings is named BaseViewModel2, which says nothing about its role and is easily confused with BaseViewModel. It should get a descriptive name so readers understand what subclasses inherit.

Today TradeConfirmViewModel, like most view models in the app, extends BaseViewModel2. That class holds isRequestExecuting, errorResponse and mWarningMessage, which screens follow through observeBaseViewModel. BaseViewModel, which is the sign-in form model, itself extends BaseViewModel2. The "2" suffix hides that the class is the shared plumbing for API calls, so I am renaming it to BaseApiViewModel. A typealias would keep the old name alive, so I am not adding one.

The rename is purely mechanical. The class body stays as it is. In this file I only touch the import and the superclass of the abstract TradeConfirmViewModel. Every other subclass and import has to follow, along with the `as? BaseApiViewModel` cast in BaseFragment.onViewCreated. If that cast is missed, the code no longer compiles. The test class moves with it to BaseApiViewModelTest. I also need to grep for any remaining BaseViewModel2 references, including KDoc, so nothing is left dangling.